After a visit is deleted from the visits list, the list reloads but the old list fragment is never removed. Each delete stacks another copy in the container, and the list's database cursor is never closed. Deleting should leave exactly one current list, with nothing left behind.

Today, after a delete, onContextItemSelected closes the database, builds a new FrgVisitas for the same punto, and calls limpiarFragmento. That method only strips the child views of contenido and makes no fragment transaction. The transaction then adds the new fragment without touching this one. So the old instance stays attached to the FragmentManager while its views are gone, and every delete leaves another stale fragment behind. The cursor the fragment holds is also never closed.

I'll remove this fragment and add the new one in the same transaction. I prefer that to replace(), which would also drop any other fragment added to contenido. I'm keeping the explicit remove so the existing flow stays as it is. I'll close the cursor in onDestroyView, which runs once the removal is committed. That assumes cursor is always set by then, which probably needs a check on the view-creation path. FrgVisitasArboles follows the same clear-and-add pattern when it opens a FrgVisitas, so it needs the same remove and cursor close. A test should delete a visit, then confirm that only one FrgVisitas is attached and that the replaced fragment's cursor is closed.